On the favourites screen, when a user long-presses a favourite, chooses delete and confirms, a loading dialog ("删除中...") appears. When the server answers, the toast "已移入回收站 1 项" shows, but the loading dialog stays up and covers the screen, so the user is stuck behind a spinner that never goes away. The dialog should close as soon as the delete reply arrives, on success and on failure, so the screen can be used again. This needs a regression test so the dialog cannot be left on screen again.

On the favourites screen (CollectActivity), confirming a delete probably shows a LoadingDialog before the request to move the item to the recycle bin goes out. The reply handler shows the "已移入回收站 1 项" toast and probably refreshes the list. It seems to never dismiss the dialog it opened, or it dismisses a different instance than the one on screen. I still need to check the delete path in CollectActivity to see which. If the screen creates a new LoadingDialog each time and keeps no reference to it, the hide call has nothing to act on. The fix is to hold the one dialog that was shown and hide it in the reply callback.

I want the hide to happen on every outcome of the reply, including an error code and a network failure, not only in the success branch. Otherwise a failed delete leaves the same stuck spinner. I would rather not dismiss it from a generic place such as onResume, because the request can still be running then. I also need to check whether the activity may already be finishing when the reply arrives, so that hiding the dialog does not throw a window-leak or bad-token error. Other screens in this area seem to have had similar reply-handling fixes, so the delete callback here is probably the only part that needs changing.

The test signs in, adds a favourite folder through HttpModel.addCollect, and sets "isallow" so the delete can go ahead. It then opens CollectActivity, long-presses the row, taps rl_all4, and confirms with tv_confirm. At that point it checks that the latest dialog is a LoadingDialog and that it is showing. After waiting for the toast, it asserts that the same dialog instance is no longer showing. That pins down both halves: the spinner appears, and the reply is what closes it.